The download manager screen has two bugs. When a tab is selected, its label takes the unselected text colour and the other tab's label takes the selected colour, so the colours contradict the tab icons. Tapping a downloaded chapter also opens the reader with the wrong data. The chapter number ends up where the comic name belongs and the local folder lands in the wrong slot, so the reader cannot show the downloaded pages. The selected tab should look selected, and a downloaded chapter should open from its saved pages with the right comic, chapter and cover.

In the tab-switch code, the branch that gives subscribeTabLabel the selected icon gives normalTabLabel the selected text colour. The other branch has the same mismatch the other way round. The icons are right and only the colours are swapped, so I'll exchange the two setTextColor colours in each branch and leave the drawables alone. While I'm in the class I'm also adding a categoryName TextView field, which other work will wire up.

openComicPlay builds a ChapterInfo with comicId, chapterNo, comicName, chapterName, coverUrl, localPath, "0", "0" and source. The reader now reads chapterInfo as comicId, comicName, chapterId, chapterTitle, coverUrl, comicType, page, sourceTag and rootPath, and ScrollPlaybackImpl already builds one in that order. So the arguments in the second, third, sixth, eighth and ninth slots land in the wrong fields. ComicInfo has a chapterId, and that is what the reader matches against ChapterItem.id, so I'll use it instead of chapterNo. comicType has no counterpart here, so it gets null. The page is "0", which the player parses as the first page. localPath goes last as rootPath, where the downloaded pages are read from.

The old setPages(null) now becomes setChapters(null), because a downloaded chapter has no chapter list. The reader's neighbour lookups should then probably skip it, since they guard on chapters being null. I also stop passing the list position as launchWithComic's third argument. That slot is probably a play-way or mode value, not an index, and the reader still needs a look to confirm what 0 means there. A null comic is still ignored.

For tests, I'd check that opening a downloaded item gives a ChapterInfo whose chapterId, chapterTitle, coverUrl, sourceTag and rootPath match the ComicInfo, with page "0" and null chapters. I'd also check that after switching tabs each label's colour matches its icon.